The activity base class keeps the application object in a field called `bleManager`. That object is the application, typed as `MyApplication`, and it holds the connection flag, device name and version. It is not a BLE manager, so every call site such as `bleManager.isConnected()` in the main activity suggests a connection component that does not exist. The field should carry a name that says it is the application object. Connection checks, disconnect handling and exit logic must behave exactly as they do now.

`BaseActivity` declares `protected MyApplication bleManager` and assigns it in `onCreate` from `(MyApplication) getApplication()`. That assignment sits after `super.onCreate` and before `setContentView`. `MainActivity` reads the field in several places. In the Dash tab branch, `isConnected()` decides between showing a notice and opening the search screen. `onChangeModeEvent` clears the flag before recreating. The BLE disconnect and fail branches clear the flag and remove the sticky event. `exitApp` posts `S_BLE_DISCONNECTED` when the flag is set. The only problem is the misleading name, since the object is the application itself.

I'll rename the field to `app` in `BaseActivity`. Its cast assignment in `onCreate` stays put, because `getApplication()` is only available once the activity is attached. Then I'll update each use in `MainActivity`. Adding a wrapper or a separate BLE manager class would change structure for no gain. The calls to `isConnected()` and `setIsConnected(false)` stay as they are, so behaviour does not change.

Since the field is `protected`, other `BaseActivity` subclasses may also reference `bleManager`. I still need to search the whole project and update them, or the build breaks. There is nothing new to test. The existing behaviour is what needs pinning down: the Dash tab follows the flag, disconnect and fail events clear it, and exit posts the disconnect event only while the flag is set. A clean compile of every subclass confirms the rename is complete.